Several scripted scene features do not work in-game. Fades and the credits roll never show on screen. The investigate key cannot take hold of or let go of a pushable box. A script that waits for a unit to finish walking or acting never moves on, so cutscenes stall. All of these should work.

Right now the paint path draws `sceneScreen` and then, in state 7, the formation menu. Nothing paints the fader overlay or the credits, so their state changes can never be seen. I'll call `Fader.paint` and `Credits.paint` right after the scene and before the menu. That way the overlays cover the world but not the formation UI. `investigate` tries the triggered event, then the boss script, then `Mechanism.updatePrompts`, then capture. Boxes are never offered. I'm putting `TreasureBox.attachToTarget(hero)` in front of the mechanism check, and it short-circuits when it handles the press. The order matters: a box in reach should win over a nearby switch. A test should check that a switch next to a box still works once the box isn't the target.

The listener's `showPanel(int)` is empty. That is the callback fired when a unit's walk or action ends, so the panel value never reaches the script engine. I'll forward it to `scriptEngine.advance(panel)`. Elsewhere, `SceneScreen` now clears `countdown` and advances type 0 before it triggers the countdown event. It also resets and activates tasks on scene load. Those changes fit with this one. Tests should check that a walk-wait script resumes and that a countdown wakes waiting scripts only once.